In the session test class, the `startVideo` helper builds its stream list with a fully qualified `org.json.JSONArray`, while `JSONObject` from the same package is imported normally. The inconsistency makes the helper noisier to read. It should use the short name like the surrounding code.

Today `startVideo` in BelsarioSessionTest builds a JSON payload with a guid, a title and a "streams" array holding one object with an HLS url. `JSONObject` is imported at the top, but the array is written as `new org.json.JSONArray()` inline. Behavior is fine. The only issue is readability and consistency with the import style used for its sibling class. I'll add an import for `org.json.JSONArray` next to the existing `JSONObject` import and shorten the call site.

A wildcard `org.json.*` import would also work, but the file imports classes individually, so I'll keep to that. There is no name clash to guard against, though the file is worth a quick check for any other `JSONArray` it already references. Nothing else needs to change. The payload built is identical, so the existing tests should keep passing unchanged and no new test is needed.